The money-transfer validation screen stores and reads several saved settings (the validated mobile number, remitter id, remaining limit text, verification-charges text) using hand-typed key strings. The same keys are retyped in the beneficiary list screens and elsewhere, so a single typo silently breaks the hand-off between screens. Worse, the user-type check reads its value with an empty key, so it probably never gets the real user type and the dealer/user branch misbehaves. Every screen should use one agreed name for each saved setting, and the user-type lookup should return the actual logged-in user type.

Right now the validation activity writes to the default shared preferences under literal keys: "valimob" when the mobile number is submitted, "DMRVerificationChargespref" for the charges text, "remitterId" in both the try and the catch paths, and "limitamount" in both paths as well. Other screens read these back by retyping the same literals. Nothing makes the writer and the readers agree except care. In the response handling, `usertype` is read with `getString("", "")`. That looks up an empty key, so it almost certainly yields "", and the dealer/user comparison never matches. The navigation drawer has the same empty-key read, and "un_name" is retyped in several places.

I'll move every key to a named constant in AppUtils, which the project already uses for shared values like `RECHARGE_REQUEST_MOBILENO`. Then the validation screen, both beneficiary list screens, the navigation drawer and the user-creation fragment all refer to one definition. I could fix only the empty-key bug in place, but that leaves the same class of mistake waiting in every other call site. A dedicated helper class wrapping SharedPreferences is also possible, but it is more churn than this needs. Constants keep each call site's shape as it is.

The constants for the DMT keys should keep the exact old string values ("valimob", "remitterId", "limitamount", "DMRVerificationChargespref"). That way data already saved on a device is still read after the update. The user-type constant is the delicate one. Its value has to match whatever key the login flow actually writes the user type under, and I still need to check that writer and point it at the same constant. Otherwise the fix just swaps one wrong key for another. The same goes for the user-name key.

A test should save values through the validation flow and read them from the beneficiary list screen, confirming that the mobile number, remitter id, limit and charges text come through unchanged. It should also pin down that a stored user type of "dealer" or "user" is actually returned by the lookup and takes the intended branch, here and in the drawer's outstanding check.